The homework review screens pass the question number and the question count between activities under bundle keys named OBJECT_BEAN_TWO and OBJECT_BEAN_STR. These names, and their comments about saving open-course info, have nothing to do with what the keys carry. The fields that receive the values have unclear names too, such as Tone and Ttwo. This makes the navigation from the question grid to the answer details screen, and on to the correction screen, hard to follow and easy to get wrong. The keys and fields should say what they hold. The titles and texts users see should read exactly as they do now.

Today CorrectionWorkActivity reads the question number into a field called Tone from the bundle key Config.OBJECT_BEAN_TWO. It uses that field to build its page title, type + ":第" + Tone + "题". It also passes the same title text on to StudentWorkActivity in both the view path (TYPE_PAGE 0) and the marking path (TYPE_PAGE 1). AnswerDetailsActivity reads the same key into Tone and reads OBJECT_BEAN_STR into Ttwo. HomeworkGridView is where both values start, as the 1-based position and the list size. In Config, both constants carry comments about open-course data, which is misleading.

I want to rename the constants in Config to QUESTION_NUMBER and QUESTION_COUNT, give them accurate comments, and keep their string values "object_bean_two" and "object_bean_str". Keeping the values means the bundle key stays the same at runtime. That matters because anything I don't rename in this pass still reads the same entry. I could have added new constants next to the old ones, but then two names would point at one key and the confusion would remain. I'd rather have one name per key. The fields become questionNumber and questionCount in AnswerDetailsActivity, and questionNumber in CorrectionWorkActivity.

Every reference to the old constant names has to move, or the build fails. That gives me a useful check: a search for OBJECT_BEAN_TWO and OBJECT_BEAN_STR across the project should come back empty. Other callers may use these keys for unrelated open-course data, which the old comments hint at. Those places probably still need a look, because they would now read a constant named for question data. I'm also renaming CourseList to questionList in AnswerFragment and ExercisesFragment, since those lists hold Questions. That rename changes no behaviour.

A test should confirm three things. Tapping the third of ten grid items shows "3" and "/10 T" in AnswerDetailsActivity. Going on to CorrectionWorkActivity gives a title of the form "X:第3题". The title sent on to StudentWorkActivity is unchanged in both the view and the marking path.